Broadcast action names and extra keys are typed out as literal strings wherever they are sent or read: in the broadcast helper, the API client, the services and the tests. Because nothing links the sender to the receivers, a typo or a rename in one place quietly breaks delivery. The receiver simply never fires and nothing fails to compile. I want these names defined once and shared by every sender and receiver, so they cannot drift apart. Behaviour must not change: the same broadcasts carry the same extras and reach the same listeners.

Today the broadcast helper builds its intents from hard-coded literals. `commentSuccess`, `loadRelatedNodeSuccess` and `sendCommentSuccess` put the node id under "com.east-media.coredps.extras.API.id.node". The download, stop-download and banner notifications reuse request action literals such as "…actions.API.save.nodes", "…actions.API.delete.nodes" and "…actions.API.get.banners". The banners failure is the same action with ".failure" appended. The doc comment says receivers must listen on the same literals, and that is exactly the fragility. The client's own comment admits that a rename must be repeated wherever the name is read.

I am moving every request action and extra key into one shared `Actions` holder and pointing all senders and readers at it. That covers `ApiServiceClient`'s setAction and putExtra calls, `DeleteIssueService` reading `EXTRA_ISSUE_ID`, and this helper's broadcasts. The existing `Events` class would be another possible home, but these strings are request actions that the services consume, not event names. Keeping them apart preserves the distinction the helper's comment already draws. I am rewording that comment to say the broadcasts reuse actions from `Actions`.

The constant values have to stay byte-for-byte what the literals were. Any receiver or manifest entry I miss would otherwise stop matching. `stopDownloadSuccess` needs particular care. It currently sends "…actions.API.delete.nodes", and I am naming its constant `ACTION_STOP_DOWNLOAD_SUCCESS`. That constant must hold the delete.nodes string, or every place that registers for the old string must switch over too. I still need to search the project for remaining uses of that literal. `ACTION_GET_BANNERS_FAILURE` must equal the banners action plus ".failure", as the helper's comment still promises. I could derive it by concatenation so the two cannot diverge. The node-id extra is an int, while the issue id elsewhere is read as a long, and those types stay as they are. There are other places I still need to check for string literals: receivers that read the node id back, any manifest intent filters, and the services' switch on the action.

The existing kiosk test registers for the banners action and the failure action. It forces a 500 by making "banners" a non-list, then asserts that only the failure action is heard. I am switching its filter and assertion to the constants. To guard against a silent value change, the test should also pin the constants to their literal strings, at least the banners pair and the stop-download action.